Two local variables in the menu search fragment have unclear names. The cart loop index is called `i1`, and the searched product used in the removal analytics event is called `sProduct1`, which sits right next to an unrelated `sProduct`. The names should say what each value is, so the logic is easier to read and the two products are not mixed up. Behaviour must not change.

In the pass-replacement branch, a loop walks `cartProductList` with the index `i1`. It deletes the first entry whose id equals `passIdInCart` and differs from `product.id`, then stops. In the removal branch, the analytics call reads its quantity and label from `searchViewModel.searchedProducts[position]`, stored in `sProduct1`, but takes the id from `sProduct`. That naming hides which product each field comes from. I will rename the index to `cartIndex` and the product to `searchedProduct`. A `firstOrNull` lookup could replace the indexed loop, but that rewrite is more than a rename and I want to keep the risk at zero.

The conditions, the `break`, the argument order and the values passed to the event stay exactly as they are. That includes the mixed use of `searchedProduct` and `sProduct` in the event, which I leave untouched here. I only need to check that neither new name shadows or collides with an existing variable in those scopes. Since nothing should behave differently, compiling and running the existing flows is enough. No new test is needed.